RoundTransform builds its disk cache key from a fixed ID alone, so bitmaps rounded with different corner radii are cached as the same entry. An image loaded with one radius can then come back from disk with another radius's corners. The key should tell radii apart.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest, and its comment says so outright. Because of that, every RoundTransform instance produces the same key whatever its radius field holds. Glide may serve a cached bitmap from a transform with a different radius, and the result shows the wrong rounding. The natural fix is to also feed the radius into the digest. A float has no direct byte form, so I'll write it into a four-byte ByteBuffer with putFloat and pass the array in. That encoding is exact and fixed in size, which is better than appending a string form to the ID.

The equals and hashCode overrides should agree with this, since Glide's memory cache depends on them. I haven't checked whether they already compare radius, so I need to look. The comment above updateDiskCacheKey also needs rewording, since it will no longer be true that only the ID forms the key. For a test, I'd confirm that two transforms with different radii give different digests and that two with equal radii give identical ones.